On a user's page, following or unfollowing someone leaves the counts in the header stale until the page is reopened. The like and upload totals can also land in the wrong place, with the like total shown as the upload count. Both should stay correct after every action.

The follow-result handler only flips the header's follow status, so the counts stay stale. The counts arrive with the user profile, and the profile handler is what fills upload_count, like_count and the rest. So on a successful follow or unfollow I re-trigger the profile load. In this class that is getStatusBarHeight(), an unclear name that probably issues the user-info request; I should confirm that. Reloading means the profile handler runs more than once. Today it calls viewPager.setAdapter(pagerAdapter) every time, which would likely rebuild the pages and lose the user's place. I'll set the adapter only when getAdapter() is null.

The video-total branch compares event.req.type == "like". That compares references, not contents, so an equal but distinct string falls through to the upload view. I'll use "like".equals(...), which also tolerates a null type. Other fragments that compare req.type should get the same null-tolerant treatment. A test should follow a user and check that the counts refresh while the pager keeps its adapter. It should also check that a like total with a non-interned "like" type updates likeCountView.